HomeScreenLambda, the two-argument callback behind the mobile home shell, is written against the opaque callback types V4.e_2, V4.c_2 and V4.a_2. It returns I4.B_2.a as its unit value. These names say nothing about arity or meaning, so the class is hard to read and hard to line up with the Kotlin code it talks to. It should be written against the standard Kotlin function interfaces and return the standard Unit, as the neighbouring settings and scaffold lambdas are being moved to. Its behaviour should stay exactly as it is.

HomeScreenLambda implements V4.e_2 and dispatches on kind. For kind 0 it casts its stored fields and calls MobileHomeKt.MobileHomeShell. The target becomes a HomeViewModel, the title a String and the options a MetaItemHolder. The three click, refresh and dismiss handlers are cast to V4.c_2, onAction to V4.a_2 and content to V4.e_2. The flags come from RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), and the result is I4.B_2.a. Any other kind forwards to a wrapped ComposableLambdaImpl. The type names are unclear. From how they are used they are probably the zero-, one- and two-argument Kotlin function types, and the I4.B_2.a value is probably Unit.

I plan to replace them with kotlin.jvm.functions.Function0, Function1 and Function2 and return kotlin.Unit.INSTANCE. I will use fully qualified names rather than imports so the file stays uniform with most of the other lambda classes undergoing the same renaming, like HomeScaffoldLambda. I also need to fix the comment in invoke that lists the expected field types, or it will name types that no longer appear in the code.

This only holds if MobileHomeShell's signature really takes Function1/Function0/Function2 parameters in that order. Otherwise the casts or the call will not compile or will fail at runtime. I will check that, along with every place that builds or casts a HomeScreenLambda as V4.e_2, since those probably need the same rename. The default branch must keep forwarding unchanged, including the unboxing of obj2 that throws on null. A test should build a kind 0 instance with simple function stubs and check that invoking it reaches MobileHomeShell with bit 0 set in the flags. It should also check that the call returns Unit.INSTANCE.